The artist screen shows the name and the album and song counts, but nothing more. The biography card stays hidden, and no picture ever loads, even though the app has a last.fm client. Opening an artist should show that artist's picture and biography from last.fm, with "read more" revealing the full text. Artists last.fm knows nothing about should keep the card hidden. Two related rough edges need pinning down as well. Rows that hide the overflow button, such as the artist rows and the song picker's rows, must still give their titles room. After going back from a detail screen, the songs page's sort and rescan menu must still appear on the tabs toolbar.

Today ArtistInfoFragment queries the media store for the artist and fills in the name and the count line: the albums and the plural label for songs. Its own comment says the biography card stays hidden because nothing supplies one. The fragment already receives an AppPreferences through its members injector, so the last.fm client is in place. It is simply never asked anything. That is the gap: the layout has an info card, a picture view and a "read more" text, and none of them is ever driven.

The natural fix reuses what is there instead of adding a second HTTP path. Once the cursor yields the artist name, the fragment asks appPreferences.getClient(...) for artist info with an ArtistInfoRequest and takes the answer itself as the ArtistInfoCallback. If the bio summary is empty, it returns and the card stays GONE. Otherwise it sets the summary text, makes the card visible and wires "read more" to show the full bio. For the picture, last.fm lists images smallest first, so I walk the list from the end and hand the first non-empty URL to ImageLoader. A failure callback does nothing, which also leaves the card hidden. The edge cases to mind are a null image list, images whose URLs are blank, and an artist with no summary.

The test needs a real round trip without touching the network. So it starts a LastFmServer fixture that knows "Artist One" with a two-paragraph biography, and points the client at it through AppPreferences.BASE_URL_PROPERTY. In a finally block it restores the property to a dead local address and stops the server, so a failing assertion can't leak state into other tests. The image loads asynchronously. I poll up to 100 times with StartApp.settle(50) until the ImageView holds a BitmapDrawable 8 pixels wide, then assert that width outright so a timeout still fails clearly.

The test then checks that the card is visible and that the biography text is only "Formed in a garage.", the summary. After a click on read_more_text it checks the full text, including "Then toured.". Going back and opening "Artist Two", which the server doesn't know, must leave info_card_view GONE. That pins the "that artist only" part: no stale card carries over between artists.

Two smaller behaviours ride along. Artist rows hide the overflow button, and so do the song picker's rows. If the title's width is tied to that button, hiding it could probably squeeze the text to nothing. I assert that song_title has a positive width in an artist row, and the picker test gets the same check before clicking "Charlie". Separately, after opening "Album X" and pressing back, switching the MaterialViewPager to item 1 must still leave menu_sort_by_az and action_rescan on the pager's toolbar. Probably the detail screen takes over the menu and it isn't restored on return. The fix for that likely sits in the host activity or the tabs fragment, and it still needs a look there.

Beyond the fragment, the layout and the last.fm request and result types may need touching. That includes the image list on the artist result and how the bio summary and content are exposed. The test file needs imports for BitmapDrawable, ImageView, AppPreferences, MaterialViewPager and the LastFmServer fixture.